The wallpaper screen rechecks ads on every resume. Each time it loads a banner, it adds one more banner view to the ad layout and never removes the old one. After a few trips away and back, banners pile up and old ones keep running. Each resume should leave exactly one live banner in the layout.

At present the banner-loading code in WallpaperActivity makes a local AdView. It sets the size and ad unit, loads the request and adds the view to rel_ad_layout. This code is reached from onResume, so every pass that gets this far stacks another banner. Nothing else keeps a reference to the earlier views, so they cannot be cleaned up later. The onResume comment even says each pass adds one more AdView. The fix is to keep the banner in a field. Before a new one is built, the old one is destroyed and removed from the layout. The comment then says each pass replaces the one before.

The other option is to reuse the existing view and just call loadAd again. That would skip rebuilding, but getAdSize() could return a different size after a rotation or resize, and a size probably can't be set again on an AdView that already has one. Recreating the view avoids that. The first resume is the edge case: the field is null, so there is nothing to remove. FrameActivity, both PhotoSelection activities and WallpaperSettingsActivity have the same pattern and need the same treatment. Whether to also destroy the banner in onDestroy still needs a look. A test should resume the activity several times and check that rel_ad_layout holds exactly one AdView.